The Home page's view model exposes a flag called `loading` that actually means "the floating windows can open": the engine's service is connected and the overlay permission is granted. The name misleads readers and tests into thinking it tracks progress. It should be named for what it holds.

Today `HomeViewModel.loading` is a MutableLiveData<Boolean>, false by default. `refresh()` sets it to `AutoClickServiceHolder.isServiceConnected() && OverlayPermissionChecker.hasPermission(app)`, and the class doc already says it holds whether the windows can open. Nothing about it is a loading state, so the name is simply wrong. I'll rename it to `windowsReady` and update the doc comment. I'm not adding a second field or a computed getter, because that would leave two names for one fact.

The rename ripples outward. `HomeFragment.onResume` assigns the flag through a local named `serviceConnected`, which is also misleading because it includes the permission check, so I'll assign `windowsReady` directly and fix the comment there. HomeTest asserts on `viewModel.loading.value` and must read `windowsReady` instead. Any layout binding or observer that references `loading` probably needs the same update and still needs a look. The test should keep pinning that the flag is true once the service connects.